The test checking that a matching installed version shows no update dialog waits on the wrong signal. It waits for the home list's header count, which may not mean the update check has finished. So it can pass before the dialog would ever appear. It needs a wait that comes after the update check.

Right now sameVersionShowsNoDialog sets the package versionName to "2.0.0", starts main, and then idles until the XListView with id home_list has at least 4 header views. After that it sleeps 300 ms, idles the main looper, and asserts there is no latest AlertDialog. The header count only tells me that some home replies have come in. Those may arrive before the update check has answered. In that case the assertion could run before any dialog has had the chance to show, and the test would prove nothing. I want to wait on something that is probably requested after the update check, so that a dialog, if one were going to appear, would already be there.

The group list under activity_group fits that. Its group_container gaining children signals that the later request has answered. I need to look at inHome, which throws checked exceptions, so the idleUntil lambda has to wrap them in a RuntimeException. Once that real ordering signal is in place, a shorter sleep of 200 ms should be enough. The looper idle and the assertNull on ShadowAlertDialog stay the same.